Activities built on BaseMvpActivity reach their presenter through a field named `presenter`, while the presenter's own members follow the m-prefix convention (`mModel`, `mRootView`). The inconsistency makes code such as `presenter.mModel` read oddly and differ from the rest of the MVP layer. The presenter field should be called `mPresenter` everywhere: in the base activity and in every subclass that assigns or uses it, including AllCommentActivity. Behaviour must stay exactly the same, and the project must still compile once the rename is done.

In AllCommentActivity the presenter is built in the component setup. A `MainPresenterFactory` is wrapped in `CachingProvider`, and its `get()` result is cast to `AllCommentPresenter` and stored in `presenter`, a field the class never declares, so it is probably inherited from BaseMvpActivity. Two places then read it. The comment-list fetch casts `presenter.mModel` to `AllCommentModel`, calls `fetchShares`, runs the result through `RxUtils.applySchedulers` with `presenter.mRootView`, and subscribes an `AllCommentResponseHandler`. `replyToComment` does the same with `postComment` and an `AllCommentPostCallback` with index -1. Both callbacks take the presenter twice and its `errorHandler` once.

The field is being renamed to `mPresenter` to match `mModel` and `mRootView`. I considered a second `mPresenter` field or a getter alongside the old one, but that would leave two names for the same object. Subclasses could then assign one field and read the other, which risks a null presenter at runtime. A plain rename turns any reference I miss into a compile error, so the compiler catches it. In this file the change is mechanical: the assignment and every read switch to `mPresenter`. The cast, the factory arguments, the request parameters (`commentId`, `pageNum`, page size 15, `content`, `toUserId`) and the callback wiring stay the same. LineListActivity, LotteryVideoActivity, HandselActivity, FanChartsActivity, AboutUsActivity and MyPromoteActivity have the same pattern and need the same edit. Any other subclass of BaseMvpActivity, and the base class itself, probably need it too; a project-wide search for `presenter.` and `presenter =` should confirm that.

Since behaviour must not change, the key check is that the build compiles. Beyond that, a test should confirm the activity's presenter is non-null after setup. It should also confirm that loading comments and posting a reply still reach the model methods and the same response handlers.